Several classes spell out the fully qualified kotlin.Unit inline wherever they return Unit.INSTANCE, instead of importing it like every other type they use. This is noisy and inconsistent. Each file should import kotlin.Unit once and refer to it by its short name, with behaviour left exactly as it is.

In PagerScrollInfo, the scroll method hands a PageScrollBlock to pagerState.scroll under MutatePriority.Default. It returns the result if that equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE, written out in full. Everything else in the file comes in through imports, so this one qualified name is the odd one out. The same pattern repeats across the composable content classes and the widget action callbacks. I will add an import of kotlin.Unit and use the short Unit.INSTANCE. The suspended check and the returned object stay the same, so the bytecode should be identical.

The one thing to check first is whether any class named Unit is already imported or in scope, since that would clash. Nothing in this file's import list suggests one, and the sibling files look clear too. ServerControlsContent also imports a bare internal.Intrinsics, which should probably become kotlin.jvm.internal.Intrinsics while I'm in there. No new test is needed beyond a clean compile. Existing pager-scroll and widget tests should still pass, showing the return value remains Unit.INSTANCE whenever the call does not suspend.